The character selection screen is written against the old, terse Spine runtime accessors (single-letter fields and methods on the skeleton, bones and JSON loader) and against GameConfig for screen size. The rest of the project is moving to the descriptive Spine and libGDX API and to one shared source for screen width and height. This screen needs to follow so it builds with the others and so its layout, walk-off animation, lock labels and tinting keep behaving exactly as they do now. Nothing the player sees should change.

Today PlayerSelectionView loads one atlas and one SkeletonData, then builds six SpineAnimators from them. The JSON loader gets its scale through a field `a` and reads the file through `Gdx.e.b`. Each skeleton picks a skin with `b(...)`, finds its root bone with `a("root")`, sets the weapon in `item_near` with a two-string `a(...)`, is placed with a two-float `a(...)` and is tinted with `a(Color)`. The draw code reads the skeleton's position through fields `k` and `l`, and the walk-off logic writes and reads the root bone's x through `d`. Every screen-relative size comes from `GameConfig.screenWidth` and `GameConfig.screenHeight`. The names are unclear, and several different operations all share the name `a`, so the only way to tell them apart is by argument type.

I want to move everything to the descriptive Spine API: `setScale` and `readSkeletonData` on SkeletonJson with `Gdx.files.internal`, then `setSkin`, `findBone`, `setAttachment`, `setPosition` and `setColor` on Skeleton. Reads become `getX` and `getY` on the skeleton, and the root bone's offset uses `setX` and `getX`. Screen size should come from `com.taltavik.camera.GameManager`, the same place StoreScreen's neighbours, SaveMeActor and StoryView now read it from. That lets the GameConfig import go. I'm writing that class with its full package name rather than importing it, because this file already calls `GameManager.requestView(205)`. That GameManager is probably a different class, and importing the camera one would clash with it.

The mapping has to be exact, or the screen shifts without anyone noticing. `k` and `l` are the skeleton's x and y, since the draw code centres each padlock on them and each lock label on `k`. `d` on the root bone is its local x, which the walk-off code sets to `walkOffset`. The two-float `a` is the skeleton's position, as the 0.10 to 0.90 spread shows. I'll keep the order of calls in the constructor: setSkin, then findBone, then update, then setAnimation and setAttachment, then setPosition, then update. Both setSkin and setAttachment look names up, and they probably fail loudly if a skin or attachment is missing. So the exact strings have to stay, including "PamelaFrost-05" for Jane and "TurboTed-Green" for Robbott.

The walk-off test needs care. Each root moves by 6, 5 or 3 per frame. The exit condition compares each root's x with `>=` against the screen width, or the screen width less 100, 150, 250 or 450, depending on the character. Those offsets and the `>=` comparisons must carry over unchanged. The only difference should be reading through `getX()` instead of the raw field. The tint logic must also stay as it is: every character other than the selected one is set to a 0.3 grey, and only a successful unlock in onAction sets a skeleton back to white. setColor may copy the colour rather than keep the reference, but each call here passes a fresh Color, so that makes no difference.

This screen is only one of many callers. The other views that placed skeletons with `a(x, y)` or read screen size from ScreenInfo or ScreenMetrics need the same treatment, and I still have to check that nothing else in the project imports GameConfig before assuming it can go.

For tests, I'd fix the screen width at 800 and check that the six skeletons sit at x = 80, 208, 336, 464, 592 and 720, at 0.62 of the screen height. I'd also check that the select button is centred horizontally, and that each locked character's price label is centred on its skeleton's getX and its padlock on its skeleton's getX and getY. For the walk-off, choosing Robbott should request view 205 once his root x reaches the screen width less 450. Finally, unlocking Jimmy, Jane, Mystro or Robbott should leave that skeleton white, spend the matching number of tags and not select the character.